The date-formatting helpers exist twice. One copy is a set of extension functions on OffsetDateTime (toViennaZone and the like). The other is an OffsetDateTimeUtils object that only forwards to those extensions. Callers across the app (configurators, orders, auth, JSON parsing, date pickers) call the wrapper object, so there are two ways to do the same thing. I want one style: the wrapper object goes away and every caller uses the extension functions directly. Behaviour must not change. Vienna-zone conversions, default dates and times, and the order window bounds have to produce exactly the same values as before.

The object is a thin forwarder. Its toViennaZone(value) only calls value.toViennaZone(). toUtc and isWithinRange delegate the same way, and toDefaultDeparture(now) returns now.toViennaZone().truncatedTo(ChronoUnit.DAYS). In this fragment every use has the form OffsetDateTimeUtils.toViennaZone(OffsetDateTime.now()). That appears in the date picker's fallback initial date, the immediate default date when initializeDefaultValue is true, the immediate default time, and the time picker's fallback initial time. Rewriting each one as OffsetDateTime.now().toViennaZone() calls the same function, so the values are identical. The import changes from the object to app.format.toViennaZone.

I could keep the object and mark it deprecated. However, it holds no state and has no logic of its own beyond one truncation, so leaving it in place would only keep two entry points alive. Deleting it forces every caller onto the same style. The one piece that isn't pure delegation is toDefaultDeparture, which does its own truncation. It becomes an extension, OffsetDateTime.toDefaultDeparture(), with the same body. Its callers, and any callers of toUtc or isWithinRange, probably live in files I still need to update. I'll have to find every reference, or the build breaks.

One subtlety stays as it is. The time picker's second argument compares selectedDate with LocalDate.now() in the device zone, not with the Vienna date, and the comment already says so. This refactor isn't the place to change that. A test should pin down that the extension toViennaZone yields the Vienna offset for the same instant. It should also check that toDefaultDeparture gives the start of the Vienna day, including around the midnight boundary where the device zone and Vienna disagree on the date.